The selection updater fills in the currency picker and the drawer picker, and it casts each holder field to UCTextSelectView even though the fields probably already carry that type. The casts are noise and hide the real types. The updater should read cleanly, with exactly the same behaviour.

In run(), SelectionUpdater takes holder.currencySelect and holder.drawerSelect from page.viewHolder. Each one is cast to UCTextSelectView twice, once when it is assigned to a local and again when setSelected is called. Because the values go straight into UCTextSelectView locals, the holder fields are probably declared with that type already, so the casts do nothing. I will drop them, assign the fields directly, and call setSelected without a cast. The null checks stay. The order stays the same, setSelections before setSelected, so the index still points into the new list.

I could also switch the second call to use the local variable. I am keeping holder.x so the edit stays small. The same cleanup is going on in the other SelectionUpdater and in the fragment, and I should check that the field declarations really allow this. Behaviour does not change, so a test only needs to check that both views receive the list and then the index, and that a null view is skipped.